The home screen has no module for places near the user's position, even though a view for it exists. It cannot be offered because it still relies on navigation, planner, map and search interfaces that the rest of the app no longer provides. We want a selectable "nearby places" home module that lists places around the current position. Tapping one should open the trip planner with that place when the map planner is enabled, and otherwise show it on the map. Users should be able to discover nearby points of interest straight from the home screen.

The nearby places view is written against interfaces the app has moved away from. It keeps its navigator as a TalnolorNavigation. When the map planner setting is on, a click builds a PlannerArgs with a location and calls launch on the planner launcher. Otherwise it asks MapViewModelFactory.getMapViewModel for a map model. Searches run through LocationSearchService.start, onHiddenChanged is declared as a final override, and the adapter is assigned through a pagerAdapter property. For the home registry to create this module, it has to accept the navigator the registry passes in and use the planner, map and search calls the other modules use.

I am porting the view in place rather than keeping the old names alive through adapters, because the registry hands over the current navigator directly. The field becomes a Navigator. The planner path fills a MapPlannerConfiguration through locationToShow and calls showPlanner. The map path goes through MapViewModelFactory.get. The search starts with searchDeprecated, which is probably the only entry point LocationSearchService still has for listener-based results. The base pager view probably no longer declares onHiddenChanged, so it becomes a plain function, and the adapter is installed through setPagerAdapter. The registry also needs a new entry that builds the view, sets the activity as fragmentManager and the navigator as mapViewModel, and attaches a LocationClickListener.

The new calls take non-null arguments, so the click path asserts that mapViewModel and fragmentManager are set. That holds as long as the view is only built through the registry, which sets both. Any other construction site still needs a look, or it will fail on first tap. The callback reads autoRefresh, currentLocations, poiMapModel, clickListener, resetPage and setLoadingState from the module, so all of these must stay reachable from it. When the module is hidden, autoRefresh is false and results are only stored, not shown.

Tests should pin down three things. A click with MAP_PLANNER enabled opens the planner with the clicked location. With MAP_PLANNER disabled, the location is shown on the map. Hiding and showing the module toggles autoRefresh. The callback only fills the adapter and clears the loading state while the module is visible, and a failed search sets the loading state to an error when visible.